Our activities still wrap every findViewById result in an explicit cast such as (Button) or (EditText). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. PlanActivity should drop them, matching the cleanup across the other activities.

PlanActivity looks up btn_submit and et_content in initViews, and rlayout_net, btn_refresh and btn_refresh_two in isNet. Each lookup carries a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts do nothing at runtime, and the IDE flags them as redundant. The sibling activities, including FeedbackActivity, ForgetrActivity, PaymentActivity, PersonalIndividualActivity and LoginActivity, are getting the same treatment, so PlanActivity should follow the same pattern.

I'm only deleting the casts. Behaviour stays the same: the same ids are looked up, and the listeners on btn_refresh and btn_refresh_two are still bound right after. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since the other activities depend on it too. If the field types ever stopped matching the layout views, the error would still surface as a ClassCastException at runtime. Dropping the casts does not change that. No new test is needed beyond confirming that the build compiles and the screen still inflates its views.